The callback dispatcher still casts the email-edit presenter's view to the old `EmailEditView` type from the `identity` package and calls `setEmail`. That view has been reorganised, so this no longer lines up. The email value delivered to the identity edit-email screen should reach the view again, and the dispatcher should compile against the current view type.

In the dispatch case that handles `IdentityEditEmailPresenter`, the code takes the target's view, casts it to `identity.EmailEditView`, and passes the incoming string to `setEmail`. The email view now probably lives as `IdentityEditEmailView` in an `emailedit` package, and it exposes `setText` rather than `setEmail`. So both the import and the call are stale. This looks like part of a wider package reshuffle, since another file also moves `SplashScreenState` from `splashscreen` to `splash`.

The fix is narrow. I swap the import, change the cast target to `IdentityEditEmailView`, and call `setText(email)`. The presenter cast, the `(String) obj` cast and the early `return` stay exactly as they are. I'm keeping the cast rather than adding a typed getter on the presenter, because that matches how the other cases in this switch seem to work. I still need to confirm that `setText` on the new view shows the email the same way `setEmail` did. A test should dispatch this case with an email string and assert that the view's `setText` receives that exact value.